The customer-service job tests check the name and masked ID on the claim-report detail, the claim-assist list and the one-to-one "done" list, but not each record's serial number ("流水号"). A regression that drops that field would go unnoticed. The help-claim load-more test is also flaky: it asks the list to load more once, before the first page's refresh has settled, so the next page may never be requested. The tests should cover the serial numbers and wait reliably for load-more.

Right now the claim-report detail test waits for "身故报案", the name "赵六" and the masked ID, and stops there. The claim-assist and one-to-one tests both stop at "姓名: 张三". I want each to also wait for the serial-number line the server data carries: "流水号: LS20261111001" on the detail, "LS20261106001" on the assist list, and "LS20260808001" on the one-to-one done tab. On the lists I use the existing waitForItem, and on the detail page JobsKit.waitForText, so each check behaves like its neighbour. The exact strings pin down the label and the value, which probably proves the mapping from server fields rather than just that some text showed up.

The help-claim test calls SmartRefreshLayout.autoLoadMore on the main thread once and ignores the boolean it returns. The layout probably refuses while the first page's refresh is still finishing its animation, and under Robolectric the clock only moves when the test moves it. Adding a fixed sleep would be guessing. Instead I retry autoLoadMore until it returns true, and between tries I idle the main looper forward by 500 ms. I cap it at 40 tries so a layout that never accepts can't hang the test; in that case listed(page, "分案号: DC202611000001") fails with a clear message instead. That keeps the ordering assertion on the four case numbers meaningful, because the second page is actually requested. I'll need imports for Shadows, Looper and Duration.